The filter panels crash or misbehave when a saved choice no longer exists. If I filter contacts by a city, tasks or categories by a category, and that city or category is later deleted, reopening the filter does not recover: the saved label is no longer in the freshly loaded list and the spinner cannot be restored to it. Separately, picking a value from some filter drop-downs can crash the screen. I want a missing saved city or category to leave its spinner on the first entry, and every pick to work, on the contact, task, category and campaign filters.

Today each filter fragment restores its spinners from preferences by asking the adapter for the saved label's position and passing that straight to setSelection. Todo_FragFilter already notes that ArrayAdapter.getPosition returns -1 for a missing label, and the category and attribute lists are reloaded from the database on every open. So once the saved city or category is deleted, the fragment calls setSelection(-1) on Spn_ville_Con, Spn_cat_Con, Spn_cat_Tac, Spn_attr_Tac or Spn_cat_Cat. That is not a valid item, and what the spinner does with it is not something I want to rely on.

The fix I prefer is clamping the position with Math.max(position, 0), so a missing label lands on the first entry, which for these lists is probably "Indifférent", meaning no filter. I could instead drop the stale preference or skip the restore, but clamping keeps the change local and gives the same visible result. I limit this to the database-backed spinners. The rappel and stopCa spinners are driven by string resources, so their labels should normally still match, and I leave them alone. The comments in Contact_FragFilter and Todo_FragFilter need updating to say what happens when a label is gone.

The second problem is in the Spinner_Click listeners. They recolour the selected item by casting the view argument of onItemSelected to TextView. When the selection changes without a row being laid out, for example when it is set programmatically or through the drop-down, that view can arrive as null and the cast-and-call throws. Guarding on a non-null view before the "Indifférent" check is enough. Recolouring is cosmetic, so skipping it in that case costs nothing. The same listener pattern exists in the contact, task, category and campaign fragments, and all four need the guard.

For edge cases: an empty saved label is still skipped by the existing isEmpty checks. A label that is present restores exactly as before, because max(p, 0) equals p for any valid p. I have not checked whether the saved preference is overwritten after a fallback, and I do not change that here.

The tests should pin down both behaviours end to end. In the first test I add two contacts in different cities and a category, save filters on Lyon and Clients, delete a contact and the category, then reopen each filter. The contact list should show the remaining contact, the task category spinner should read "Indifférent", and the category list should show the count it gives with no category filter. In the second test I add two campaigns on different channels, call setSelection on Sspinner_canal_Cam, let the UI go idle, and display the list. Only the "Mail" campaign, Printemps, should be listed.